Across the app, view lookups still wrap `findViewById` in explicit casts, and some calls pass raw numeric literals where framework constants exist. This adds noise and lint warnings. The code should read cleanly with the same behaviour, and `PhotoActivity`'s crop-panel setup should be tidied as part of that.

In `PhotoActivity`'s setup, `cropLayout` is fetched with `(RelativeLayout) findViewById(R.id.Crop_Activity)` and `cropImageView` with `(CropImageView) findViewById(R.id.CropImageView)`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. I will drop them and rely on the declared field types. The field types themselves stay as they are. The `View.INVISIBLE` call and the free-size highlight are untouched, so behaviour stays the same. If a layout ever put a different view type under one of those ids, the failure would still be a `ClassCastException`, now raised at the inferred cast. It stays within `onCreate` either way.

Other sources get the same sweep, along with swapping literals like `1024`, `-2` and `1` for named constants. I will check that each field is declared with a concrete type, so inference doesn't fall back to `View`. No dedicated test is needed, but the crop screen should still open and show the image after a pick.